Null-parameter checks across the package go through several differently named helpers: NullChecks, ParameterChecks, Validators, ObjectChecks and KotlinChecks. They are hard to read and to keep consistent. ByteArrayRequest.parseNetworkResponse should validate its response argument the same way every other class does, through one standard Kotlin runtime check.

Right now parseNetworkResponse calls NullChecks.checkParameter(networkResponse, "response"). It then returns Response.success with the raw networkResponse.data and the cache headers parsed by HttpHeaderParser. Nothing else in the method depends on that helper; it only guards against a null response. Other classes use NullChecks.checkNotNull, NullChecks.checkNotNullParameter, or other wrappers, so even within NullChecks the naming drifts. The cleanest fix is to call the Kotlin standard runtime entry directly. Kotlin code already emits Intrinsics.checkNotNullParameter for non-null parameters. Using it everywhere gives one spelling and one failure behavior, instead of keeping several local wrappers that would each need their own audit.

Here that means importing kotlin.jvm.internal.Intrinsics and keeping the "response" name, so any exception message probably still refers to the same parameter. The success path and the empty-body handling stay as they are. The remaining NullChecks-style helpers probably become unused and still need a look before removal. A test should pin down two things. A null response must throw. Any body, including an empty one, must come back unchanged as the result.